The traffic statistics switch and the per-config flag are misspelled as "STATICS" instead of "STATISTICS". This shows up in the public AppConfigs setting and in the V2rayConfig field, so apps turning speed and usage reporting on or off have to type a confusing, wrong word. Both should be spelled correctly: the app-level switch as ENABLE_TRAFFIC_AND_SPEED_STATISTICS and the config field as ENABLE_TRAFFIC_STATISTICS. Behaviour must stay exactly the same, including the default of statistics being on.

Today, in both places where Utilities builds a V2rayConfig, it checks AppConfigs.ENABLE_TRAFFIC_AND_SPEED_STATICS. When that is true, it adds a "policy" object and an empty "stats" object to originalJson. Only after that succeeds does it set v2rayConfig.ENABLE_TRAFFIC_STATICS to true. V2rayCoreManager reads that field to decide whether to compute upload and download speeds. The only problem is the spelling: "STATICS" reads as "static", not "statistics", and both names are part of the API users touch.

I'm renaming outright instead of keeping deprecated aliases. The field on V2rayConfig is a plain public boolean, and an alias would have to be kept in sync by hand. The AppConfigs switch is a mutable static, so an alias there would not follow writes to the new name. That makes a clean rename the honest option, and it also means every reference has to move together. In this file that covers the two AppConfigs checks, the two assignments of the config flag, and the comment about a build failure. Outside it, the declarations in AppConfigs and V2rayConfig and the two reads in V2rayCoreManager must change too. Any other caller, such as sample apps or docs, still needs a search.

The rename must not change control flow. On a build exception, the early return must still leave the flag false, and the default stays true for the app switch and false for the field. V2rayConfig is Serializable, so a serialized instance from an older build would probably lose the flag's value; that deserves a look. A test should check that with the switch on, the built JSON contains "policy" and "stats" and the new field is true. With the switch off, the text should come back unchanged and the field should be false.